ScriptProcessor.eval leaks file handles. When it finds a script resource, it opens a stream for the script and possibly another for the "binder" resource. It hands them to the script engines and never closes them, and this holds whether evaluation succeeds or throws. Processing many templates, or running in a long-lived server, can exhaust descriptors or keep resources locked. Both streams should be closed once evaluation finishes, including when the binder or script fails or the java engine is missing. The result returned and the exceptions thrown should stay as they are.

Right now, for each extension of each factory, eval asks the resource loader for a script stream. If it gets one, it builds SimpleBindings from the properties resource and then merges in any caller bindings. It optionally runs a "binder" resource through the engine registered for "java", passing the merged bindings as "bindings". Finally it evaluates the script with those bindings. Both streams are wrapped in fresh InputStreamReaders that nobody holds a reference to, so nothing ever closes them. The engines read from the readers but have no reason to close them either. Every call that finds a script leaves at least one open stream behind.

The cleanest fix is try-with-resources. I wrap the script stream in a Reader as soon as it is known to be non-null, and the whole evaluation runs inside that block, so the return from the script engine happens before close. The binder gets its own nested try-with-resources around its reader. The "java script engine not found" ScriptException is thrown inside that block, so the binder stream is closed on that path too, and so is the outer script reader. I could close the raw InputStreams in a finally instead, but tying the reader's lifetime to the block is clearer and covers every exit. Closing a Reader can throw IOException, which eval's signature doesn't allow, so I catch it and wrap it in a ScriptException. I think that is acceptable because callers already handle ScriptException. The catch sits around the whole block, so it would also catch an IOException from the resource loader calls inside it, if they can throw one. That needs a look, but wrapping it is harmless either way.

The binder resource is only looked up after the script stream is open, and that stays the same. If the binder lookup returns null, nothing extra is opened. If the loader ever returned a stream for a later extension after an earlier one, the early return still means only one script stream is opened per call.

For the test, I route the resource loader through a counting wrapper. It increments a counter when a stream is opened and decrements it on close. Then I assert that the welcome example still yields "WELCOME, Ann!" and that the counter is back to zero afterward, which proves both the script and binder streams were closed.